The launcher that starts the app from the README sets up its own Robolectric runner and wallpaper API server, unlike the tests. If a step throws, the server is never stopped. The start should run on exactly the same setup as the tests, so what it shows matches what they check and cleanup always happens.

Right now StartApp runs under RobolectricTestRunner through its own RunWith annotation. Its start method calls WallpaperApiServer.start() itself and calls server.stop(0) only after the last action has been shown. Any exception from an action or from show skips that stop, so the server can stay bound. The class also repeats setup that AppTest, the shared base the tests extend, probably already handles: the runner plus starting and stopping the server around each test.

I'll make StartApp extend AppTest and drop the RunWith annotation, the local HttpServer, and the now unused imports. I keep the NATIVE GraphicsMode here, because saving the screen as a PNG needs real rendering, and I shouldn't assume AppTest sets it. This beats putting a try/finally around the existing code, which would still leave the setup duplicated. I still need to check that AppTest really starts and stops the server per test and carries the runner. Running StartApp with a failing action should then still free the port.